On the things-to-do success screen, whether the top bar shows its title or the search field is decided by a flag on the UI state. It ignores the header visibility the screen already receives, so the bar and the rest of the header can disagree. The bar should follow that header visibility: show the title on the view-all page, and blank the title and show the search field while searching.

Right now SuccessScreenContent, when showTopBar is true, blanks the title passed to FSThingsToDoTopAppBar and sets isSearchVisible from uiState.showTitle. The composable also has showHeader, and showFooter already drives showActions. So the top bar reads one state flag while the header and footer follow the values handed to the composable. If the caller sets showHeader differently from uiState.showTitle, the bar can show a title while the header is hidden for search, or the reverse.

I'll base both displayTitle and isSearchVisible on showHeader. The bar stays on screen when searching; only its title is emptied and the search field appears. The showTopBar else branch is not affected. Whatever builds this screen probably needs a look to confirm showHeader is false exactly while searching, and uiState.showTitle may then have no users left. A test should check both cases: with showHeader true, the bar shows the title and hides search; with it false, the title is empty and search is visible.